When an AnimatorEndHandler of kind 0 finishes its animation, the cast of its target to TargetHolder fails with a ClassCastException, so the music manager's progress indicator is never hidden. The kind-0 end handling should accept the wrapper it is actually given, and its documentation should say which one.

For kind 0, onAnimationEnd casts target to TargetHolder, reads its target field as a MusicManagerActivity, and calls hideProgress. The class comment says the same: kind 0 expects a TargetHolder around a MusicManagerActivity. The object passed for kind 0 is probably a TaskRunnable5 that wraps the activity in its own target field. So the cast throws when the animation ends, and the progress stays on screen. I still need to confirm that TaskRunnable5 exposes a target field holding the activity.

The fix is to cast to TaskRunnable5 and update the doc comment to match. I am not loosening the cast to some shared supertype, because the documented rule is one wrapper type per kind. Kinds 1, 2 and the default branch stay as they are. Other casts that look mismatched are being corrected alongside this one, such as ContextHolder for a dialog payload and DeviceInfoActivity in a click listener. A test should run a kind-0 handler wrapping a MusicManagerActivity to animation end and check that hideProgress runs without an exception.